The dialog fragments make their window background transparent in two inconsistent ways. Some pass the literal 0, others pass 0x00000000, and a reader has to decode either one. I want every dialog to express transparency the same readable way. The behaviour should not change, so it stays clear and easy to keep consistent.

In onCreateView, each DialogFragment in the dialogFragment package, encryptDialogFragment among them, builds a ColorDrawable from a raw int and sets it as the window background. encryptDialogFragment and csssourceSelectDialogfragment use 0x00000000. linkLTR, noiseSelect, musicReset, loading, frequencySetting, modechange, restoreFactory, outputType, reset and octSelect use plain 0. Both values are the same fully transparent ARGB colour, so there is no visible bug. The problem is that a magic number hides the intent and the two spellings drift apart.

The platform already provides Color.TRANSPARENT, which equals 0. Using it means no new constant and no helper for such a trivial call. Each file needs an android.graphics.Color import. Because the value is identical, the rendered result does not change, and the call order around requestWindowFeature is left alone. A quick check that each dialog still shows over a see-through window is enough. I'll also search the rest of the project for any remaining raw ColorDrawable(0) calls.